Callers are split between two bus entry points, MessageBus and EventBusHelper, even within FeaturedShowFragment. Events should go through EventBusHelper only, so that registration, posting and unregistration all reach one EventBus and callers migrating from MessageBus keep working.

Today FeaturedShowFragment registers, posts EventMessage(19) and unregisters through MessageBus.getDefault(), but it also calls EventBusHelper.post(10). EventBusHelper already wraps EventBus.getDefault() for registration, so I want it to be the single place callers reach the bus. I'm giving it getDefault() and getInstance(), both returning EventBus.getDefault(). That way sites written as MessageBus.getDefault().x(...) become EventBusHelper.getDefault().x(...) with no other edits. I'm also adding static post(Object), post(int), which wraps the code in an EventMessage2, and register and unregister that check isRegistered first, so a double register or stray unregister doesn't throw.

One catch is that the fragment's migrated calls go through getDefault() to the raw EventBus, so they skip the isRegistered guard. The fragment pairs onCreate with onDestroy, so that should be fine. Other MessageBus users still need a look, and MessageBus can only go once none remain. The post(int) doc claims EventMessage subscribers also receive it. That holds only if EventMessage2 extends EventMessage and event inheritance is on, so I need to check. A test should pin down that post(int) reaches an EventMessage2 subscriber, and that register and unregister are idempotent.